The isAllowedChild check in CT_Style is hard to read and review. Each accepted child type takes three lines: a numbered local holding the class literal, another numbered local holding e.getClass(), and then the isAssignableFrom test. With twenty-one checks, the method is long and repetitive, and it is hard to see at a glance which types are accepted. Sibling element classes such as CT_Tabs, CT_Styles and CT_SmartTagRun have the same layout. I want each check reduced to one clear statement. Accepted types, their order and the result for every input must stay exactly the same.

Right now CT_Style.isAllowedChild walks through twenty-one checks in a fixed order. Each check assigns a class literal to a local (clazz, clazz1 up to clazz20) and e.getClass() to another local (t, t1 up to t20). It then asks whether the literal is assignable from the runtime class and returns true on the first match. If nothing matches, it returns false. The accepted types are CT_String, CT_OnOff, CT_DecimalNumber, CT_LongHexNumber, CT_PPrGeneral, CT_RPr, CT_TblPrBase, CT_TrPr, CT_TcPr and CT_TblStylePr. Several of them appear more than once, CT_String five times and CT_OnOff eight times.

The numbered locals do no work. Each one is used once, on the next line, and the type parameters on the Class declarations are never needed. The result is roughly three times as much text as the logic requires. That makes it easy to misread which class goes with which branch, and easy to miss a wrong class literal in review. The fix is to write the class literal and e.getClass() directly inside each if condition, so each check reads as one line naming the accepted type.

I could go further and collapse the whole method into a single boolean expression, or loop over an array of accepted classes. Either would be shorter. However, both change the method's shape more than readability needs, and the loop adds an allocation or a static field. Keeping one if per check preserves a one-to-one match with the current branches, so the new version can be checked against the old line by line. The repeated CT_String and CT_OnOff checks are redundant, since the first match already returns. They probably reflect one check per schema child element. Removing them is a separate decision about what the method is meant to mirror, and I am not making it here. This edit stays purely mechanical.

On edge cases, behavior must not move at all. A null e throws at getClass, both before and after, because getClass is still called on e in the first condition. The sibling classes' doc comments state this for their own methods. Subclasses of any listed type are still accepted, because isAssignableFrom is still the test. The order of evaluation is unchanged, which only matters in that the first match returns true. The final return false stays. Calling e.getClass() once per check, instead of once per check through a local, has the same cost and the same result.

The same three-line pattern exists in the sibling element classes, and they should be simplified the same way for consistency. That covers CT_Tabs with its single CT_TabStop check, CT_Styles with CT_DocDefaults, CT_LatentStyles and CT_Style, and CT_SmartTagRun with its long list starting at CT_SmartTagPr. Other generated-style element classes in the project probably follow this layout too and are worth a look.

A test should pin the method's contract so the rewrite can be shown to be behavior-preserving. It should check the following for CT_Style:
- an instance of each accepted type returns true;
- a subclass of at least one accepted type returns true;
- an OfficeElement of an unrelated type, for example CT_TabStop, returns false;
- passing null throws a NullPointerException.

Running the same assertions against the sibling classes' accepted and rejected types would cover them as well.